The notification builders for blocked and missed calls pass the LED colour as the raw hex literal -0x1. Readers can't tell at a glance what colour that is. Replace it with a readable named colour so the intent is obvious, without changing the notification's behaviour.

In CallService the blocked-call notification calls setLights(-0x1, 500, 2000). The first argument is an ARGB int, and -0x1 is 0xFFFFFFFF, meaning fully opaque white. So the behaviour is fine, but the literal hides the intent and looks like a sentinel or error value. The Android framework already provides Color.WHITE with that exact value. Using it keeps the result identical and reads clearly. I prefer it to writing 0xFFFFFFFF, which in Kotlin overflows Int and needs a .toInt() call, and to adding a colour resource, which is more than this needs.

This means adding the android.graphics.Color import. IncomingCallReceiver has the same setLights(-0x1, …) call for missed calls, so I change it the same way to keep the two consistent. Other builders in the project probably need a look for the same literal. The on and off timings of 500 and 2000 stay the same. There is no behavioural edge case, because the values are equal. A test, if any, only needs to check that the light colour is still 0xFFFFFFFF.